The booking row actions (cancel, leave feedback, view details) and the bookings screen are wired to listener contracts scattered across old packages. Their callback names read like events and don't say what the screen does. Consolidate them under one listener package with names that state the intended UI action, so the adapter and fragment agree on a single contract.

Today OrderAdapter imports OrderActionListener from core.data.app.listener. Its ViewHolder calls onCancelOrder, onFeedbackRequested and onOrderDetails. The first two take the ServiceOrder at the holder's position. Details take only the order id, as the existing comment says. MyBookingsFragment pulls its listener interfaces from app.client.core.listener, so the two classes don't import the action listener from the same package. Also, the "on…" names hide the fact that the implementer opens a dialog or a details view.

I'm moving the listener to app.listener and renaming the callbacks to showCancelDialog, showFeedbackDialog and showOrderDetails. The details method still receives a Long id, not the order. In the fragment, the imports point at app.listener, and loadOrders becomes onStatusSelected in both places where the selected status changes. That covers the initial load and a tab switch. Every implementer of the old interfaces probably needs a look, and the old packages should be removed so there's only one copy of each contract.

A test should check that each row action calls the matching method with the order at that position, or with its id for details.